The home screen test for forced firmware only covers a single camera. It checks that the update prompt appears, that confirming upgrades that camera, and that the camera ends up on the newest firmware. Accounts with several outdated cameras are not tested. For them we need to know that each camera gets its own prompt naming it, that confirming upgrades the right one, and that closing one upgrade dialog leads to the next camera's prompt. Without that, a regression could prompt only once, name the wrong device, or stall after the first upgrade, and no test would catch it.

Today the test adds one device, 1000000106, to the account and marks firmware as forced through setFirmware with the true flag. It waits for a CheckAlertDialog whose title is the device-update string, then confirms it. After that it waits for the simulated camera's upgrade count to reach 1 and for an FWUpgradePromptDialog to appear, and checks the version against IPC_FW_NEWEST. With only one camera it cannot tell whether the prompt says which device it means, or whether the flow carries on to another device.

I want a second device, 1000000107, on the same account, and the test should wait for both to be online. Then it loops twice. Each pass waits for a CheckAlertDialog that is the latest dialog and is also showing. The showing check matters because after the first pass the old prompt object may still be the latest dialog. The order of the two cameras is probably not fixed, so I won't assume one. Each pass reads contentTv, works out which camera the text names, and asserts that the content ends with "IPC" plus that id. After confirming, it waits on that camera's upgrade count and the upgrade dialog, checks its version, then dismisses the upgrade dialog, which should move the flow to the next device. At the end, a set of the names asked about must hold two distinct entries. That is what shows each camera was asked about exactly once and no camera was asked twice.

Two cameras now get upgraded in one test, so the reset of devices and cameras between tests matters more. The forgetDevices cleanup, which clears DeviceListManager and resets SimulatedCameras, moves from HomeTestBase up to AppTestBase, so every app test starts fresh. That makes JADeviceTest's own SimulatedCameras.reset redundant, and it can go.

The finally block that puts the firmware back to IPC_FW_VERSION without forcing stays as it is. Otherwise later tests would see forced firmware.